The social tests cannot check anything that depends on social activity counts. The app fetches those counts only when the device is on wifi, and under the test runner the device never reports a wifi connection. A test such as one checking that the own profile shows "3 followers" and opens the followers list can therefore never see the count. Tests need a simple way to put the device on wifi, so the app behaves as it would for a real user on a wifi network.

The shared test helper object `Social` can sign a user in and wait for their state revisions, fetch a section's first page, and tap on what the user sees. It cannot change network conditions. The app gates its social activity fetch on wifi, so under Robolectric the count never loads unless the active network looks like wifi. I want one helper that tests call before opening a screen that shows counts. I put it in `Social` rather than in each test because several social tests will probably need it.

Setting the shadow `ConnectivityManager`'s active network info to a connected `TYPE_WIFI` network is enough for code that asks about connectivity when it needs to. The app probably also caches network state from the connectivity broadcast, though I still need to check how it does that. To cover that path, I also send `CONNECTIVITY_ACTION` and then call `AppDriver.idle()` so receivers run before the test continues. I get the system service by class through `RuntimeEnvironment.getApplication()` so it is the same instance the app uses. The profile test should pin this down: after signing in and calling the helper, opening the own profile shows "3 followers", and tapping that count lists the followers.